In WeatherDataSource, loadInitial and the range-loading method each create their result array under one name and then copy the reference into a second final variable so the loader threads can capture it. Initial loading also adds an explicit "+ 0" to the start position. This clutter makes the loading code harder to read. It should be simplified without changing what is loaded or how the threads fill the array.

In loadInitial I allocate finalItems, which is not final despite its name, and fill slot 0 from loadWeatherItem(params.requestedStartPosition + 0). Only after that do I alias it as final items, so the lambdas that start one thread per remaining slot can capture it. The range-loading path does the same aliasing right after it works out loadSize. Java only needs the captured variable to be final or effectively final, so declaring items final at allocation is enough. The extra variable and the "+ 0" add nothing. I'll declare final items directly in both places and call loadWeatherItem(params.requestedStartPosition) for slot 0.

The array identity is unchanged, so the threads still write into the same array, and the 20 ms polling until no slot is null behaves as before. There is nothing new to test. I'll just confirm that it compiles and that the initial and range loads still return the same items for a given start position and size.